The message-background cache gets its key-value store through the framework's storage-environment preferences helper. That ties it to the framework layer, which probably gets in the way of keeping it with the general utilities its callers now import. It should stop depending on that helper and keep reading the cached url-to-path entries it already saved.

Right now `MessageBgCache` builds its `preferences` field by calling `Preferences.getMMKV("pp_message_bg")`. That store is keyed by Base64(url), holds the cached file path, and is shared by the lookup and both download paths. The only thing the class uses from the framework storage package is this one call. Instead of moving the helper along with the class, or adding a new wrapper, I'll open the store with `MMKV.mmkvWithID("pp_message_bg")` directly and drop the import. Keeping the same ID matters: existing entries should stay readable after upgrade. I still need to check that `Preferences.getMMKV` doesn't use a different mode, crypt key or root directory. If it does, the new call would open an empty or separate store.

MMKV also has to be initialized before this field is created. The helper may have been doing that, so I'll confirm the app's startup initializes MMKV before `MessageBgCache` is first touched. Callers such as `LauncherController` must also import the class from its new package and match its accessor and preload method. A test should write an entry through the old helper, then read it back through the cache. It should also cover a cold start where the cache is used very early.